The markets load now goes over the exchange's REST API through Retrofit. When it fails, the error kind shown should match what the REST calls' existing helper reports: no connection appears as a network error, and HTTP statuses map to the right server kinds. Today only the GraphQL/ktor errors are classified, so Retrofit failures, including a missing connection, fall through to the generic application error.

Right now `toErrorKind` knows the Apollo and ktor exceptions. Its visible branches send `ClientRequestException` to ClientScope, the missing-token exceptions to ServerScope, and anything else to ApplicationScope. A retrofit2 `HttpException` or the interceptor's `NoConnectivityException` therefore ends up as ApplicationScope. I don't want to widen `toErrorKind` itself, because the GraphQL callers depend on its current mapping. I'll add a separate REST-side extension that handles the two Retrofit-specific cases first and then hands everything else to `toErrorKind`, so token and other errors keep their usual kinds.

For `HttpException` the order of the branches matters. 404 has to be checked before the 401..499 range, or it would become ServerScope. 400 is outside that range and falls to the else branch, which gives ServerSpan, as the REST helper does. 503 maps to ServerMetrics, and every other status, 500 included, maps to ServerSpan. A test should pin 400, 404, 401, 503 and 500, plus `NoConnectivityException` → NetworkScope. Whoever builds `MarketsLoadFailed` in the repository probably needs to use this new mapping.